Anonymous IModelResultListener callbacks use inconsistent, misleading parameter names across screens. In the feedback screen, the server message arrives in a parameter called paramString and the code slot is called url. Every implementation should use one consistent, accurate naming so the callbacks read correctly and are easy to maintain.

In the feedback screen, the onSuccess and onFail overrides name their first parameter url, even though it carries the result code. The toast reads paramString, which is really the message. The other screens are just as scattered: some use s, s1, s2, some targetUrl, failMessage, rawJsonString, or exceptionData. In CashierDetailActivity the first onSuccess parameter is even called message. With names like these, it is easy to show the wrong argument. I am aligning every override on one vocabulary: code, data, dataList, message, hint for the success and fail callbacks, resultModel for onGetResultModel, and errorMsg for onError.

This is a pure rename. Parameter positions stay fixed, so each toast still gets the same argument and behaviour does not change. I need to check that every body reference is updated, for example the mIsSubmiting handling around showToast(message). No test should be needed beyond compiling. A quick check that the feedback toasts still show the server message on success and on failure would confirm nothing shifted position.